The chat coin fragment has fallen out of step with the pieces around it. Its coin collection in the toolbar needs to be driven by the fragment's own binder. The binder and provider reach into the fragment for the shared coins view model and the view-model factory (as `router`), but the fragment does not offer the coins view model in a form they can reach. The free-gift logic should come from the domain use case rather than the old storage helper. The fragment should wire these up consistently so coins and gifts behave as before.

Right now the fragment builds a `StorageHelper` in `onAttach` from the user and preferences repository providers. It holds the coins view model as a private delegated property and, from a `lifecycleScope.launch`, calls a top-level `observeIxneVik()` extension. The binder now expects `fragment.chatViewModelLazy.value.coins`. The provider enum reads `it.router`. The click listeners call `fragment.navigateToPaywallSimple` with renamed parameters. The fragment side has to match: the coins view model must be visible and lazy, and the launch must hand off to `IxneVikBinder(this@IxneVikFragment).bind()`.

I keep `chatViewModelLazy` as the `Lazy` returned by `activityViewModels` rather than a delegated property. That lets the binder call `.value` itself, and the instance stays the activity-shared one other fragments see. For the gift logic I import `ReceiveFreeGiftUseCase` under the alias `StorageHelper`, so the type name at the declaration and construction sites stays put. The field gets the clearer name `receiveFreeGiftUseCase`. The use case is built from `appComponent.databaseProvider.get()` cast to `UserRepository` and `preferencesProvider.get()` cast to `BillingRepository`. Those casts are the risky edge: if either provider yields something else, `onAttach` throws a `ClassCastException`. The component's provider types still need a look. `router` is still assigned from `appComponent.viewModelFactory()`, which is what the provider enum now reads.

Other call sites of the old `helper` field or `observeIxneVik` probably need updating too, and I should check for them. A test should check three things. The binder collects coins from the same activity-scoped `CoinsInToolbarViewModel` instance the fragment exposes. The gift use case gets the user and billing repositories after attach. The `Factory` provider returns the fragment's `router`.